The modify-Lingxi-message chat screen sets up its immersion bar with opaque calls (`q0`, `c`, `U`, `K`), so nobody can tell what it does to the status and navigation bars. It also builds its `ChatMessageViewModel` from the application object, which no longer fits how that view model is constructed. The screen should set up the bars readably and create its view model the way the other chat screens do.

Right now `ChatModifyLingxiMsgActivity` configures `ImmersionBar.with(this, false)` through single-letter calls. It only works if you already know which letter means what. Other activities use the same four-call pattern, also written with single letters, and its named forms are `statusBarDarkFont(...)`, `fitsSystemWindows(false)`, `navigationBarColor(...)` and `init()`. I'll use the same named calls here, in the same order. The arguments stay as they are: dark status-bar font follows the night-mode check, and `R.color.statusbar_white` remains the navigation bar colour. Behaviour shouldn't change. It's just readable now.

The view model is different. `ChatMessageViewModel(AppContext.getApplication())` passes the Application. I'll pass `MagaUsage.memberId` instead and switch the import from `AppContext` to `MagaUsage`. That probably matches a constructor that now takes the member id. I still need to confirm `memberId` is set before this activity's fields initialise, because it's read at construction time. A test should check that the bar style still follows night mode and that the view model receives the current member id.